Carousel ads show card images that have not been sized for the device and still contain unreplaced macros. The URL formatter reads each card's `url`, adds the device size parameters and replaces the macros, but then stores the result in a different field. The card's own `url` stays raw. Each card's image URL should come back fully formatted, in the same field it was read from, as the main resource and logo URLs already do. Across the rest of the formatter, macro replacement should read the same way for single URLs and for lists of tracker URLs.

The formatter's `format(adContent, placeholders)` switches on the ad type and, for each type, rebuilds the content with formatted URLs. Every branch uses the same approach. Image URLs first go through `addDeviceSizeParams` with an `ImageType`, and then through `replaceMacros(value, placeholders)`. Click URLs, CTA click URLs, the leadgen submit URL, transcoded video URLs and all the tracker `urls` go through `replaceMacros` alone. `GamNative` is returned unchanged.

The Carousel branch is the odd one out. For each card it reads `cardItem.url`, applies `ImageType.CARD_IMAGE` sizing and macro replacement, and writes the result into `previewUrl`. The card's `url` field therefore keeps the raw server value. Every other image field in this function is written back to the field it was read from: `logoUrl` to `logoUrl`, and `mainResource.url` to `url`. Whatever displays the card image probably reads `url`, so it gets an unsized URL that still holds macros. The fix is to write the formatted value back into `url`. The card's `clickUrl` and its trackers are already handled correctly. The trackers get the carousel placeholders plus `buildPlaceholderMap(cardItem, index + 1)`, because card positions are 1-based, and that stays as it is.

At the same time I want every macro call to read as a call on the value, such as `url.replaceMacros(placeholders)`, instead of passing the value in as the first argument. The existing call sites are hard to follow. One wraps `addDeviceSizeParams(...)` inside `replaceMacros(...)`, others chain it with `.let`, and that Carousel version spreads over three lines. With a receiver-style call, the order of operations reads left to right: size first, then macros. This only works if both forms exist, the one on a single `String` and the one on the list of URLs held by the impression, click, stream-progress and video trackers. I need to check where the current `replaceMacros` overloads live and make sure both are reachable from this class as extensions, with the same replacement behaviour as today.

Some edge cases need attention. Nullable click URLs keep their `?.let { it.replaceMacros(placeholders) }` form, so a null stays null and no empty string is produced. The CTA updates use `adContent.cta?.copy(...)` and then read `adContent.cta.clickUrl` inside, which relies on a smart cast of a `val` property. That does not change, but I will confirm it still compiles against the content classes. `logoUrl` on Native and FullScreenNative is non-null and goes through `.let` chains. Those stay as they are apart from the call form.

Other code probably changes alongside this. Several model and composable parameters across the project are being renamed at the same time, for example `AdMainResourceImage(url = ...)` and the CTA row parameters. I need to check that the card item model exposes `url` as a field that can be copied. I also need to check whether `previewUrl` is still used anywhere. If nothing reads it, it may be dead, but I will look before touching it. Any callers of the old two-argument `replaceMacros` elsewhere need the same update.

The tests should cover a carousel whose card `url` contains a macro. After formatting, that card's `url` should carry the device size parameters for `CARD_IMAGE` and have the macro substituted. A second case should confirm that a card tracker receives its 1-based position placeholder. I also want existing cases for a Banner click URL, a null click URL, and a list of tracker URLs to keep producing identical output. That shows the change of call form did not alter how macros are replaced.